The email-description view no longer compiles against the shared `LayoutBinding`. That binding now only offers generic numbered view slots, returned untyped, in place of the named, typed views this screen relied on. The view should again reach its max-length counter, header, description field, email input layout and email field with the right types and readable names. Its two text watchers should stop being exposed as public API.

`LayoutBinding` is now a generic holder. Other callers show the new pattern: `firstView`, `secondView`, `thirdView` and so on, each cast at the use site to the concrete widget. For this view the email-description layout (type 7) puts the max-length text in the first slot, the header in the second, the description `EditText` in the third, the email `TextInputLayout` in the fourth and the email `EditText` in the fifth.

I could scatter `(binding.thirdView as EditText)` casts through the class, as the checkbox view holder does. I'd rather declare private extension properties on `LayoutBinding` at file level, named after what each slot holds. Then the rest of the class can probably keep using readable names and the slot-to-view mapping lives in one place. Keeping them private stops other layouts that reuse `LayoutBinding` from picking up names that only fit this one. The cast is checked, so a mismatched layout throws `ClassCastException` on first access, not silently. I still need to check every use in the class against these names and make sure nothing else reads the old named fields for this layout.

While here, I'm narrowing `emailWatcher` and `descriptionWatcher` to `internal`. They're implementation details tied to this view; anything outside the module that touches them should be found before this lands.

A test should inflate the view and check that typing into each field updates the counter and fires `onDescriptionValueChanged`. That confirms the slot mapping is right.